The file import presenter's public methods are misnamed. searchFiles only lists a directory. loadFile actually creates a file. findFile actually creates a directory, and its Javadoc even admits this. The parameter names uri and id, and dirExtension in the file manager, do not match what they carry. Callers are misled about what each call does. The method and parameter names should state what each call really does, with behaviour unchanged.

FileImportPresenter wraps three FileManager calls in the same pattern: subscribe on the io scheduler, observe on the main thread, and add the disposable. searchFiles forwards to listFiles. loadFile forwards to createFile, passing a string named uri that is really a file name. findFile forwards to createDirectory with an id that is really the directory name. The comment on findFile exists only to warn that the name lies. On the FileManager side, createDirectory's parameter is dirExtension, and StorageFileManager's makeDirectory takes an extension. In both places the value is simply the child name handed to new File(parent, ...), so it is a name.

I'll rename the three methods to match the FileManager operations they delegate to: listFiles, createFile and createDirectory. I'll rename the parameters to name and trim the comment so it just describes the call. I'm choosing renames over adding clearer wrappers beside the old ones, because wrappers would keep the misleading names alive. FileExplorerPresenter calls searchFiles, loadFile and findFile through fileRepository, so it needs updating. Any other callers still need a search.

Nothing behavioural changes. mkdir still creates a single level, and an existing directory or a missing parent still ends up as an IOException. A test should confirm that each renamed method delegates to the matching FileManager call with the same arguments and passes results and errors to the right consumer.